Field 89 of a quote is net profit growth (the protocol comment says 净利增长), but the code calls it a P/E ratio. The name misleads anyone reading or extending the quote model or the finance display. It should be named for what it actually holds.

In Quote, the int field peRatio is filled from message field 89. It is also cleared in the reset path, copied in the copy path, and updated in the case 89 branch. The packet decoder's comment for field 89 reads 净利增长, which means net profit growth. FinancePanel already formats the value as a signed percent in valueViews[24], so it is used as a growth rate, not a price-earnings multiple. The name is simply wrong. Nearby names like closePrice next to a 净利润 comment are also odd, but I am limiting this to field 89.

I am renaming peRatio to profitGrowth rather than adding a separate field, because the data and its type stay the same. Every reference has to move together: the declaration, the reset, the copy, and the msg-based update in Quote, plus PacketProtocol's case 89 and FinancePanel's formatting call. The msg object's type probably needs the same rename. Its other users still need a look so the build stays consistent.